ScrollTextPanel still has awkward expressions that make it harder to read than it needs to be. The error logging builds strings through explicit StringBuffer chains, and the fallback back-button drawing has no-op "+ 0" and "- 0" terms in its coordinates. Tidy these up so the panel reads like hand-maintained code, with exactly the same output and drawing.

The panel logs image-load and help-data failures with `new StringBuffer().append("err:").append(e).toString()` and the matching "help:" form. Plain string concatenation produces the same text, because it calls `toString()` on the exception the same way, so "err:" + e and "help:" + e keep the printed messages identical. The fallback path for a missing back image draws a white outline and then a black fill at `240 - this.imageWidth + 0` and `320 - this.imageHeight - 1 - 0`. Dropping the zero terms leaves the fill rectangle at the same position and size, 2 pixels narrower and shorter than the image. I leave the `drawRect` line's `- 1 - 1` alone, since those terms actually offset the outline.

This fits the wider cleanup going on alongside it. Elsewhere `Midlet.instance` becomes a typed `Midlet` so the casts can go, and MainMenuScreen gets its locals renamed. Nothing here depends on those edits. No behaviour changes, so there is nothing new to test. A quick check that the fallback button still renders at 44x22 and that the log lines read the same is enough.